The settings dialog uses raw integer literals for its layout and for the selected-state background of the music on/off toggles. These numbers are unreadable. They also silently break whenever resource IDs are regenerated, because they can then point at the wrong drawable or layout. The dialog should refer to its resources by name so it keeps working across builds. The same applies to the other dialogs in the package.

Right now SettingDialog returns 2131558479 from getLayoutID. onMusicClose and onMusicOpen pass 2131231330 to setBackgroundResource to highlight whichever toggle is active. Resource IDs are assigned by aapt at build time and are not stable. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or paints the wrong background with no compile error. The fix is to use the generated R constants: R.layout.dialog_setting for the layout and R.drawable.bg_setting_selected for the highlight. That means importing com.drabenix.ihunter.R, which this file does not import yet. I need to confirm those resource names exist and that they match what the old numbers resolved to in the current build. Otherwise I'd be replacing a fragile bug with a wrong but stable one.

The behaviour should otherwise stay as it is: the MmkvStore.setBgmEnable calls, the white text on the selected toggle, and the cleared background with #f9d44a text on the other. SignDialog, AchievementTaskDialog, SendHistoryDialog and TaskHistoryDialog get the same treatment for their layouts, drawables and strings. A test should open the settings dialog, check that it inflates, then tap each toggle and confirm the selected background and the stored BGM flag.